In ShopListActivity, the field that holds the list view from the pull-to-refresh widget is misspelled as mLsitView. The typo makes the code harder to read and search, and it invites copies of the wrong name. The field should carry the correctly spelled name everywhere it is used, with no change in behavior.

The activity keeps the refreshable view from mPullToRefreshListView in a private ListView field named mLsitView. It then sets the ShopAdapter on it and attaches an item-click listener that opens ShopProductActivity. The name is a transposition typo. Anyone grepping for "ListView" fields or reading alongside mShopAdapter and mEmptyView trips over it. I am renaming the field to mListView and updating every reference together: the declaration, the assignment from getRefreshableView(), setAdapter and setOnItemClickListener.

The field is private, so nothing outside this class can refer to it by name. Still, I need to check the rest of the file for any other use, for example in a refresh callback or a later scroll or selection call, so the build doesn't break on a stale identifier. An IDE rename is the simplest way to catch them all. No behavior changes. A successful compile, plus a quick check that tapping a shop still opens the product screen, is enough to confirm it.